The dp/sp and screen-size helper class in android.support.v4.cleaner has a meaningless name, u765. Call sites in fragments, custom views and the wrapper utilities are hard to read and to search. It should get a descriptive name, and every caller should keep the same behavior.

The helper converts dp and sp to pixels and reads screen dimensions. Its class comment says so, and its static Ϳ(float) rounds dp to pixels. In this fragment it sizes the 60dp header spacer that goes into the list. Call sites like u765.Ϳ(60.0F) give a reader no hint that this is a unit conversion. I'm renaming the class to DisplayUtil and keeping its package. I'm not routing callers through the existing DpUtil or DensityUtil wrappers. Those only cover a few of the methods, and they delegate to this class anyway. I'm also leaving the odd method names Ϳ, ԩ, Ԩ and ԭ alone for now, which keeps this a pure type rename.

The class file moves. Every importer needs its import and qualified calls updated, and that includes this fragment, PicCleanFragment, the ripple, bubble and swirl views, RoundConstraintLayout, CleanView and FastChargeBgLight. The javadoc in DpUtil and DensityUtil mentions u765 and also needs updating. After that, a project-wide search for "u765" should come back empty. Nothing computes differently, so the real test is a clean compile. The list header and footer spacers should still measure 60dp.